The player code carries its own list helper, ListUtils2 in the player utils package, alongside the shared ListUtils in the core framework library. Both answer the same questions, such as whether a list is empty and what its size is. Keeping two helpers means duplicated code and two places to maintain. It also lets behaviour drift between them. The wanted outcome is for the player module, including InspectCapPlayer's bitstream and audio-stream selection, to use the shared framework helper for list checks. Behaviour must stay the same: empty or missing lists are still skipped exactly as now.

InspectCapPlayer asks ListUtils2.isEmpty in three places. When it looks for a video stream that matches the requested definition and dynamic-range type, it checks videoStreams. When the current bitstream is null or has the wrong audio type, it checks audioStreams. In fillAudioParamter it checks the audio stream list before copying a Dolby channel type into the parameter. All three only use the helper to skip iteration when there is nothing to iterate.

The problem is the duplication, not any wrong result. The core framework already has ListUtils in com.norlelor.video.lib.framework.core.utils, and this class already imports LogUtils from that package. Every import and call site of the player copy has to move to the shared class before the copy can be retired. I'll swap the import and call ListUtils.isEmpty at each site and leave the surrounding logic alone. Keeping a thin wrapper that delegates would still leave two names for one thing, so pointing callers straight at ListUtils is the simpler path.

The edge case that matters is null. These fields and arguments may be null, for example before streams arrive. I need to confirm that ListUtils.isEmpty treats null as empty, as the old helper probably did. If it did not, the for-each loops would throw. The method names also differ: BitStreamItemView uses getSize on the old helper, and ListUtils exposes getCount. I should confirm getCount also returns zero for null, since its result is logged.

Other call sites have to move together: MultiEventPlayer, BitStreamUtils2, PlayerDataUtils, InspectCapItem, ControllerUtils, PlayerModuleCreator, BitStreamItemView and AbsPresenter. The classes in the utils package need a new import, because they used the old helper without one. A search for any remaining ListUtils2 references is needed before deleting it. A test should cover stream selection with null, empty and populated lists. It should show that null and empty lists are skipped without an exception, and that the selected streams and channel type are unchanged.